The code-verification task no longer matches the renamed game service and UI context methods that the other dialog tasks already use. It should build against the current names while keeping its behaviour: verify the code, save the user, show "验证成功", then close.

Right now VerifyCodeTask.work() calls GameService.verifyCode with the stored TEMPUSERID (falling back to 0), the entered code and the session, then hands the result to PrefsHelper.saveUser. onSuccess() shows "验证成功" through GameContext.alert with a VerifyDoneCallback. Sibling tasks like VerifyTask2, ResetPasswordTask and BindTask are moving to GameContext.getInstance().setStringFlagWith for the same kind of message, and their service calls are being renamed too. So this class probably stops compiling unless it follows. The service method that takes this argument list is now findUserByName. That name is unclear for a verification call, so I still need to confirm its parameters and return type match what saveUser expects.

I am keeping everything else as it is: the 0 fallback, the callback, and calling owner.cancel() right after the alert so navigation still waits for the success alert to close. A test should check that the user is saved from the service result and that the success message fires its callback.